Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, including both validation messages in AuthenticationDialog. Readers have to know that 0 means "short". The calls should state their intended duration explicitly, so the code is readable and consistent.

In AuthenticationDialog.onSubmitClicked, the name and ID-card validation failures call ToastUtils.showToastRes with a duration of 0. The same pattern appears in many other classes: ChatViewModel, both ChatAdapter variants, the video and paint view models and activities, and TencentSdk. ToastUtils.showToastText is used the same way in places. The 0 works because it equals Android's Toast.LENGTH_SHORT, but nothing at the call site says so. A later reader might guess it means "no duration" or a default.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. That keeps behaviour identical. I considered adding a short-toast overload to ToastUtils, but that changes the helper's API. The standard platform constant is the smaller, clearer step. The other classes listed above get the same replacement for their literal 0 durations. No logic changes, so compiling is the main check. A test, if any, should only confirm that the validation toasts still appear with the short duration.